The router layer's adapter is written against callback and request types with unclear, single-letter names (`a()`, `b()`, `h_2`). Nobody can tell from reading it what a route's completion or progress actually does. The app's routing is moving to the router library's named API. The adapter should work with that API and keep today's filtering, so existing route handlers still plug in as interceptors. They should also be addable directly as handlers in the chain.

Today `RouteHandlerAdapter` implements one interface method, `a(h_2, e)`. If the request is not a `RouteRequest`, it calls `callback.a()` right away. Otherwise it passes the request to `handleRoute`, wrapping the callback so that `onComplete` maps to `a()` and `onProgress(percent)` maps to `b(percent)`. The surrounding code is moving to the named router types at the same time: `RouteRequest` becomes a `DefaultUriRequest`, and `SdkInitializer` calls `Router.init` and `addChildHandler`. So this adapter has to speak `UriRequest` and `UriCallback` too, or nothing compiles.

I will have the adapter extend `UriHandler` and implement `UriInterceptor`, so one subclass can serve as either. `shouldHandle` returns true, and `handleInternal` just forwards to `intercept`, so both paths share the single filtering and wrapping logic. A non-`RouteRequest` request still goes straight on via `onNext()`. The `a()` calls become `onNext()` and `b(percent)` becomes `onComplete(percent)`. The `RouteCallback` doc comment needs the same wording.

That last pairing means a progress report ends the request with that code, which probably deserves its own look. A test should pin four things: a plain `UriRequest` gets exactly one `onNext()`; a `RouteRequest` reaches `handleRoute`; `onComplete` triggers `onNext()`; and `onProgress(n)` triggers `onComplete(n)`. It should cover both the handler path and the interceptor path.